Logging in and showing toasts are done through a set of names that do not match each other. One screen asks whether the user is logged in under one name. Another opens the login screen under one of several other names, such as openLogin, loginForResult, openLoginForResult or openLoginActivityForResult. Toasts built from string resources go through a method whose name does not say it takes a resource id. The live-view tab fragment should use the unified account and toast calls the rest of the app is moving to. Its login flows, request codes, analytics events and messages must behave exactly as before.

The live-view tab fragment talks to AccountProvider in several places. Both onLoginRequired callbacks call openLoginActivityForResult with the fragment itself and request code 101, then record NEWLIVEVIEW_LOGIN_ENTRANCE_SHOW with "2". onActivityResult checks isLogin for request code 400, which opens MsgDetailActivity with MSG_TYPE 3, and for 101, which records the login success event. The message-entrance click handler checks isLogin. When the user is logged out it opens login with code 400. The guide check only shows the near-live guide when the user is not logged in. The exclusive-page toast uses ToastTool.showShort with a string resource, both in the 2000 ms delayed post and in the direct branch.

The account layer is being given one naming scheme, and callers elsewhere are moving to it at the same time. isLogin becomes isLoggedIn, getSnsId becomes getAccountKey, and openUserCenter becomes startUserCenter. The various login entry points collapse into startLoginActivityForResult for activities and startLoginActivityForResultFromFragment for fragments. The old names in this fragment probably stop existing or are on their way out, so it has to follow or it will not build.

I could keep thin aliases under the old names so this file need not change. That would leave the very inconsistency this work is meant to remove, and new code would keep picking whichever name it found first. Moving every caller is more edits, but afterwards there is only one way to ask each question. The change is mechanical and the logic around each call stays as it is.

The one choice that needs care is which login method to use. This class is a fragment and passes TabNewLiveViewFragment.this. The result has to come back to this fragment's onActivityResult, or the 101 and 400 branches never run. So I use the FromFragment variant, not the activity one that OrderConfirmActivity2 uses. That keeps request codes 101 and 400 and their handling unchanged. The negated check in the guide logic must stay negated when renamed, since flipping it would show the guide to the wrong users. The event property values "2" and "12", and the "1"/"0" click values, must not move.

The toast change follows the same idea. showStringRes says outright that it takes a string resource id, and here it replaces showShort. I still need to confirm that showStringRes shows the same text with the same duration, so the message does not change. Other files also move helpers such as showToastText and TextUtil.join. I should search the whole project for any remaining use of the old names, including in this fragment beyond the spots I know of, so nothing is left half-migrated.

For tests, the build is the first guard. Behaviourally, a test should check three things. A logged-out click on the message entrance starts login with request code 400 through the fragment. Returning with code 400 while logged in opens MsgDetailActivity with MSG_TYPE 3. Returning with 101 while logged in records NEWLIVEVIEW_LOGIN_ENTRANCE_SUCCESS with "2". A check that the near-live guide appears only for a logged-out user, with the other guide flags unset, would pin the negated condition. It is also worth confirming that the exclusive-page toast still shows the your_exclusive_page_is_successful text, not a number.